In the scroll listener of FragmentMain, which decides whether the create fab should be hidden, a local variable holding the RecyclerView's height is misspelled as heightRecyclerVie. It should read heightRecyclerView, so the fab-visibility logic is easier to read and search, with no change in behaviour.

When scrolling goes idle (state 0), the listener reads the RecyclerView's scroll range plus the toolbar height, the RecyclerView's height, and the top of mFabCreate. isFabShouldBeHide is true only when the whole list fits in the view and the content, counting the toolbar, reaches the fab. The height is stored in heightRecyclerVie, a truncated name that is hard to grep for and sits awkwardly next to verticalScrollRangeRecycleView and verticalScrollRangeToolBar.

I'm only renaming the local and its one use in the isFabShouldBeHide comparison. The variable is local to this block, so nothing else in the project should depend on it. I'm leaving verticalScrollRangeRecycleView and the redundant ternaries and non-short-circuit & as they are, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing check of fab toggling at scroll idle should still pass.